The system-notice list adapter for group ("flock") notices looks up its layout, view IDs and the notice avatar through the `AppResources` indirection class and its nested holders (`LayoutRes`, `IdRes`, `mipmap`). Other adapters and layouts in the app are being moved onto the generated `R` class, and this adapter should follow so that resource references are uniform. The adapter should inflate the same item layout, find the same four views and show the same system-notice image as it does today, with the `AppResources` dependency gone from this file.

Right now `FlockSystemNoticeAdapter` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.item_flock_system_notice_list` in `onCreateViewHolder`. It passes `AppResources.mipmap.system_notice` to `ImageLoader.loadImage` for the head image. `MyHolder` looks up `recycler_btn_num`, `tv_content`, `iv_head` and `tv_time` through `AppResources.IdRes`. The holder names are inconsistent. This file uses lowercase `mipmap`. The chat pager adapter uses lowercase `idRes`. The trends layout imports `MipmapRes` and `Dimen`. The matching-assistant adapter uses `Drawable2`. That spread of name variants is part of why I want one canonical source of resource IDs and not another wrapper.

The other files moving in step all switch to importing `com.app.R` and using `R.layout`, `R.id`, `R.mipmap` and `R.drawable`. So I'll do the same here rather than, say, tidying up `AppResources` names. Each reference maps by resource name onto `R.layout.item_flock_system_notice_list`, `R.mipmap.system_notice` and `R.id.*` for the four views. Nothing else in the adapter needs to change. The binding logic stays as it is, including the visibility handling around `noticeRequestViewList` and the nested recycler. The click listener stays as it is too.

The main risk is a resource name that exists in `AppResources` but not under the same name in `R`, or one that lives under a different type. That would fail at compile time, so I'll check that each name resolves. Whether `AppResources` can be deleted depends on other users across the project, and that still needs a look. A useful check is an instrumentation or Robolectric test. It should inflate an item through `onCreateViewHolder` and assert that all four holder fields are non-null. It should also bind a sample notice and confirm the time and content text reach the views.